SelectableClickableNode's semantics hook and the receiver call inside it use opaque names (d2, e). That makes it hard to tell what the node contributes to accessibility. The node should expose its selected state through clearly named members that line up with the rest of the semantics API, and still report both true and false.

Today the node overrides d2 and reads this.selected. It boxes the value as a Boolean and writes it under SemanticsProperties.B through receiver.e on every call, so false is reported as well as true. That behaviour is right. The problem is the names: nothing says d2 is the hook that adds extra semantics or that e sets a property. The sibling nodes TriStateClickableNode and ToggleableClickableNode carry the same pattern and are being moved in step. I rename the override to applyAdditionalSemantics and the call to receiver.set. I also point the SemanticsProperties and SemanticsPropertiesKt imports at the minified.androidx.compose.ui.semantics package. Why that package name was chosen is unclear to me.

The main risk is that @Override stops matching. ClickableNode probably needs to declare applyAdditionalSemantics, and SemanticsPropertyReceiver needs set, in the files changing alongside. That still needs a look. The classes in the new package must also keep providing the key B and the array a. A test should check that a selected node reports true under that key and an unselected one reports false, not an absent value.